The generated view-injector classes for our windows, such as AssnMemberWindow's, are written against a finder type `a_2.a_3` and its method `a(...)`, both imported from package `a`. These names are unclear and don't match the ButterKnife binding library we use. Every injector should use ButterKnife's own finder type and required-view lookup, so the binding code is readable and compiles against the real library.

Right now `AssnMemberWindow$$ViewInjector.inject` imports `a.a_2` and takes its finder as `a_2.a_3`. It looks up each view with `finder.a(source, id, description)`: `rv_member`, `assn_member_examine`, `search_view` and `img_back`. It then casts and assigns the field, or attaches a click listener. The argument shape (source, resource id, human-readable description) matches ButterKnife's `Finder.findRequiredView`. So I can change the parameter type to `ButterKnife.Finder`, import `butterknife.ButterKnife`, and rename each lookup call. Casts, field assignments and listener bodies stay exactly as they are. That rules out hand-writing view lookups or adding a wrapper around the old type. Either would leave the unclear type in place, and there is probably nothing to gain from it.

This is not a one-file fix. Every `$$ViewInjector` uses the same pattern, including AssnExamineListWindow, the topic windows, WalletDetailWindow, CertificationedWindow, StoreSingleWindow, MyTaskWindow and others. They all need the same import, signature and call change, including the inline-cast forms. I still need to check that whatever invokes `inject` passes a `ButterKnife.Finder` and that nothing else refers to `a_2.a_3`. A test should inflate AssnMemberWindow and check three things. The four views are found and the fields are assigned with the right types. The examine click reaches `openExamineWindow`. The back click reaches `onViewClick`. It should also cover what happens when a view is missing from the layout, which probably surfaces as a failure that carries the description string.